The field on item definitions that holds how many seconds a build or upgrade takes is named equipSlot. That name says nothing about what the value means, so every timer check that reads it is misleading. The name should describe an upgrade duration in seconds.

In StaticUnit, updateWaiting dispatches CompleteBuildAction once cooldownStart plus def.equipSlot is less than or equal to elapsed. restore does the same test against TimeOffset time before it enqueues the completion, and only when attackType is 0, state is not 1 and the unit is not a Mover. So equipSlot is plainly a duration in seconds, but the name reads like an inventory slot. I am renaming the field to upgradeTimeInSeconds. I am not adding a getter or a helper for "cooldown done", because that would change structure in many call sites for what is only a naming fix.

Every reader has to switch together, or the build breaks. That includes PlacedUnit, Walker, WorldPersistor, VillageScreen, BuildingQueue, SkipUpgradeCommand, StartBuildCommand and UpgradeBuildingHandler, and the comments that quote the name. The definition class itself and any data loading that fills the field still need a look. Behaviour must not change: the <= boundary, the zero-duration shortcuts and the backdating by subtraction all stay as they are. A test should check that completion still fires exactly at cooldownStart + upgradeTimeInSeconds and not one tick earlier.